The side panel fragment no longer fits the classes around it. It calls settings, view-pager, panel, application and toolbar-helper members by names those classes no longer expose. The material dialog builder is driven through short, unclear method names. The host-activity override also does not match what the panels now call on their listener. Bring the fragment in line with the current APIs so it compiles again and behaves as before. That behaviour covers the remembered page, spinner order, toolbar colour, the new-item dialog, the manual-sort and batch-edit titles, back navigation and refresh.

Right now the fragment reads and writes the remembered side-panel page through AppSettings.getInt and setInt, keyed by v2_prefs_sidepanel_page_index with a default of 0. It switches pages with viewPager.pagerController.setPage and registers itself on the adapter with setPanelListener. It colours the toolbar with RTMaterialDesignHelper.tintToolbar. The new-tag dialog is built with MaterialDialog.Builder calls named P, s, a and i. The tags and locations panels are reached through updateHintForSelection, hasPendingUpdates and refreshList. The batch-edit title depends on getAppInstance().isBatchEditEnabled(). All of these, apart from the locations panel's methods, are names the surrounding code has moved away from.

The cause is plain API drift, and the fix has to follow it. The locations panel now calls panelListener.getPanelActivity(), so my getHostActivity override has to become getPanelActivity or the fragment stops satisfying the listener. The adapter now takes the fragment through setListener5, an odd name whose meaning is unclear, but it is the one offered. Page switching now goes through viewPager.switchPanelListener.onPageSwitch(index, animate). I keep the same arguments: animate true when the user picks from the spinner, false when restoring in setupViewPager.

I am not going to add shims or keep the old names alive as aliases. That would leave two spellings of every call and hide which ones still matter. Instead I call exactly what exists: getIntSettingOrDefault and setIntSetting on AppSettings, colorToolbar on the helper, and title, items, itemsCallback and show on the dialog builder. The readable builder names also make the dialog's intent obvious. It has a title, a list of options, and a callback where index 0 creates a tag and anything else posts EventCreateNewTagGroup.

A few replacements are not one-for-one by name, so I need to be careful with them. On the tags panel, the selection update becomes toggleFilterBar. The pending-updates check in canNavigateBack becomes isAdapterBusy, and refresh becomes refreshTagsList. The locations panel keeps updateHintForSelection, hasPendingUpdates and refreshList. The batch-edit title now keys off A2DOApplication.getInstance().isSyncBlockingOperationRunning(). The locations adapter now brackets manual sorting with beginOperation and endOperation on the same instance, so this probably reflects that sorting state. I still need to confirm the semantics line up rather than trusting the name.

Edge cases stay as they are today. The spinner picks the normal or reverted array depending on whether the stored index is 0. After a switch it stores the new index and rebuilds itself, so the current page sits at position 0 again. canNavigateBack still casts page 0 to the tags panel and page 1 to the locations panel. That cast is an existing assumption I am not touching. The getCurrentInstantiatedPage instanceof guards in the hint and refresh paths stay in place.

Beyond this fragment, the panels, adapter, settings and helper classes have to carry the new names. The other callers need the same sweep, so I should search for the old identifiers. For tests, I want to pin down several things. Restoring the fragment lands on the stored page without animation. Choosing the second spinner entry flips the page, persists the index and puts the spinner back to position 0 with the swapped array. The add-menu on page 0 shows the titled dialog, and its two choices post the tag and tag-group events. canNavigateBack reports busy or pending state correctly for each page.